The binding classes wire view clicks through several differently named helper types: ClickHandler, ClickCallback, ViewClickCallback, itemClickListener and ClickPositionListener. This address form binding uses ClickHandler. All bindings should use one shared click-forwarding type with one callback contract, so the bindings stay consistent and easy to maintain.

Right now AddressDetailsBinding2 implements ClickHandler.ItemClickCallback and builds clickCallback1 as a ClickHandler with id 1. The header comment says its submit button closes the screen. Sibling bindings lean on several different helper types for the same job: forwarding a view click, together with an integer source id, back to the binding. The goal is to settle on ClickPositionListener with its ItemClickCallback interface, and to have implementers receive clicks through onItemClick(int sourceId, View view). So in this class I switch the interface it implements and the constructed listener, and keep the id at 1 so routing does not change.

The class's own callback method is outside what I'm editing. I still need to check that its name and signature match ItemClickCallback, because PendingRequestsBinding and CalendarActivityBinding had to rename _internalCallbackOnClick. I also need to check that the field type of clickCallback1 accepts the new class. A test should click the submit button and confirm that source id 1 reaches the handler and the screen closes.